The comments in BaoKaoWillActivity still say each category keeps comma-joined display names and that onClick hands names back to the picker. The screen now keeps the selection map the picker returned, so the comments mislead readers. They should describe what the code actually does.

The class-level comment says each category keeps its comma-joined display names, its item count and, after a pick, the chosen IDs, and that onClick passes the names and count back to the picker. The comment above the overridden onClick says those extras go out only when the names are non-empty. The per-category state is probably held as the selection map the picker returns, not as a joined string, so both comments describe something that no longer exists. I'll check the fields and onActivityResult to confirm the map and count pairing.

This is a comment-only fix. I rewrite both comments to say the activity holds the map, its count and the chosen IDs. I also say the extras are sent only when a map is held, and I keep the note that the extra keys match the ones onActivityResult reads back. No behaviour changes, so there is nothing new to test. An existing test of the picker round trip, if there is one, should still pass unchanged.